When `setVisualizationConfig` is called with null, the portlet installs a fresh default visualization config but leaves the old one attached as a sub config and still carrying the property change listener. The previous config should be detached in both cases, so stale configs stop reacting and accumulating.

Right now `setVisualizationConfig` only detaches the current `agentVisualizationConfig` in the non-null branch. It calls `removeSubConfig` and removes `propertyChangeListener` there. In the null branch it overwrites the field with a new `AgentVisualizationConfig(this)` and then calls `addSubConfig`, so the old instance stays registered as a sub config and keeps the listener. The Javadoc also promises detaching only in the non-null case, and the code likewise does it in only one. The fix is to move the detach step ahead of the branch, since the old instance can only be reached before the field is reassigned.

The detach step needs a null guard, because the field is probably null on the first call, for example from a constructor. The old else branch would have thrown there. A test should call the setter with null twice and check that only one visualization sub config remains. It should also check that the old config no longer notifies the listener. Passing the same instance as the current config should still end with it attached exactly once.